The button, pedal and slot click listeners all hand their MIDI bytes to the main activity, but they do it under different method names: some call sendMidiMessage, others sendCommand or sendPendingWrite. They also guard the "first press resends without stepping" rule with differently named per-channel flags. Every channel and message type should go out through one send entry point on the activity, and every listener should use the same first-press flags. This makes the listeners easy to compare and keeps one listener from drifting away from the others. What each button sends must stay exactly the same.

Button7ClickListener works on a mode and a channel. Channels 0, 1 and 2 map to 'A', 'B' and 'C'. For the step-up and step-down modes it checks flagK, flagL or flagM. If the flag is set, it clears it and resends the stored currentPage, currentOffset or currentLevel without stepping. If not, it moves the counter, held at 127 going up and at 0 going down, and then sends. The goto mode sets the counter to pcGotoProgram and sends. The CC modes read CC1_7/CC1v_7 and CC2_7/CC2v_7 from preferences and send one or two control changes. The toggle mode alternates between the CC1 and CC2 pair and swaps the label between Tx1_7 and Tx2_7 using button7UseAltText. Every one of these paths ends in this.activity.sendMidiMessage with a buffer from buildProgramChangeCode or buildControlChangeCode.

The trouble is not in this listener's logic but in the lack of consistency across listeners. Button6 uses the same sendMidiMessage name. Pedal5 calls sendCommand and guards with firstPressA/B/C. Slot15 calls sendPendingWrite and guards with skipNextStepA/B/C. It looks as though all of them do the same thing, but you can't tell by reading. Any fix to the send path has to be made under three names.

I'm putting everything on a single sendMessage method on MainActivity and renaming every call site. I'm not keeping the old names as thin wrappers around it. Wrappers would let new code keep picking any of the three spellings, and the drift would come back. Removing the old names means the compiler flags every listener I miss. In this file that is the only change: the calls become this.activity.sendMessage with the same arguments. The flag checks, the 127 and 0 bounds, the goto assignment, the CC1-before-CC2 order in the two-CC mode and the toggle handling of button7UseAltText all stay as they are.

For the other listeners, the flag rename needs more care than the send rename. Pedal5's firstPressC guards currentLevel on channel 'C', which matches flagM. Slot15's skipNextStepA matches flagK by the counter it protects. But if those were separate fields and not aliases of flagK/L/M, merging them changes behaviour. A first press on Button7 would then clear the flag that the pedal or slot would otherwise honour, and the reverse. I still need to look at how MainActivity declares and resets those fields before I treat the rename as purely cosmetic. I also need to confirm that sendMessage does everything the three old methods did. If sendPendingWrite queued while sendCommand wrote immediately, one name can't cover both without a decision.

Beyond the files I'm touching in this pass, the remaining listeners and MainActivity itself need the same sweep. Any reference to sendMidiMessage, sendCommand, sendPendingWrite, firstPress* or skipNextStep* has to go. A clean build is the first check that nothing is left.

For tests, I'd route sendMessage through a recording stub and drive Button7 through each mode and channel. The tests should pin these down:
- With the flag set, the first press sends the current value unchanged and clears the flag.
- Later presses step, and a press at 127 up or 0 down resends the same number.
- Goto sends pcGotoProgram.
- The two-CC mode sends exactly two messages, CC1 first.
- The toggle alternates its CC pair and label on successive presses.
- An unknown channel sends nothing.

Running the same cases against Button6, Pedal5 and Slot15 would show whether the shared flags now interact across listeners.